In the recently viewed grid, tapping Buy on an item does not start the buy flow. It triggers the remove action instead, and the remove icon opens details. Each control should do what its label says, so that shoppers can buy an item without it disappearing from the list.

On a full rebind (dirtyFlags & 128L) the binding wires thumbnailIcon to selectListener. It also wires removeIcon to detailListener and buyButton to removeListener, so the last two are crossed. The comment above the block claims the remove icon has position 2 and the buy button position 3. That reads like the ordering the listener positions were assumed to follow, and it is probably how the mix-up happened. I can't tell from this block alone which position numbers detailListener and removeListener carry, so the mapping still needs a look in the listener setup. Judging by the expected navigation, though, the buy button should use detailListener, the one that leads to "onrecentaddclick". The remove icon should use removeListener.

The smallest fix swaps the two assignments and updates the comment. Per that comment, the thumbnail stays at position 1, the buy button moves to 2 and the icon to 3. The icon is wishlist-related, even though the field is still named removeIcon. Renaming the field would ripple into the layout, so I leave it as is. The test should bind a grid row (view type 1) and click buyButton. It should then assert that exactly one NavigateTo event with "onrecentaddclick" is emitted.